When the time range covers ten months or more, the month-indexed statistic codes in H1000117's time-parameter conversion get mixed up: a code like A_M1 also lands in A_M10's month and later ones. Each month code should map only to its own month.

dealWithTimeParam turns a start and end month plus a list of codes into a map from period key to the codes for that period. Suffixes like M0 and M5 index months from the start, Q quarters, HF half-years and Y the year. The existing test only uses single-digit month indices, so it never exercises ten or more months. With a range from 2023-01 to 2023-12, M1 should mean 2023-02 and M10 should mean 2023-11. My guess is that the month code is matched loosely, by a prefix or substring on something like "_M1", so A_M1 also matches A_M10 and A_M11. That would explain codes leaking into later months.

The fix is to compare the whole parsed index, or to match the code exactly, rather than matching by prefix. Quarter and half-year codes probably need the same check. The test I am adding pins down both cases: "2023-02" maps to exactly [A_M1], and "2023-11" maps to exactly [A_M10]. A leaked A_M1 would make the second entry fail.